Paging through the music folder list is wrong. The offset given to the folder loader is read as a folder index, so each load returns one folder at most and reads every audio row to find it. Paging should work the same as in the other media lists.

Right now the loader queries all rows where is_music or is_podcast is set, sorted by DATA ascending. While it walks the cursor it builds a set of folders it has already seen. When optOffset is set, it keeps only the row whose position matches tracked.size() == optOffset + 1. So the offset counts folders, every request scans the whole table, and a paged request gets back one folder at most. That does not fit how the other lists page their data.

I'll move paging into the query itself. The sort order gets the limit clause from MediaListFragment.limitClause(optOffset), and the per-folder offset check goes away, so every new folder is added as a row. That way paging uses the same shared helper as the rest of the lists. The catch is that the offset now counts files, not folders. A folder that spans a page boundary can show up again on the next page, because tracked only knows about one load. Callers that assume folder offsets probably need a look. A test should check that a null offset still returns every distinct folder in DATA order, and that an offset limits the rows the query returns.